When a shop is loaded back from the local database, its menuExist flag always comes back as 0, even though the flag is saved. Shops read from the cache should report whether a menu exists, just as freshly parsed ones do. Separately, the insert statement used for saving is never released.

The read path in ShopInfoDao fills a ShopInfo column by column: createTime, publishTime, weiboName and the rest. It never touches menuExist. This is not an oversight in the query. ShopInfo has a getter for menuExist but no setter, so only the JSON constructor can assign it, and an object built with the no-arg constructor always reports 0. The save path already writes the value with bindLong from getMenuExist, so the column holds correct data that simply never makes it back. I'm adding a plain setter on ShopInfo and, after weiboName, reading the column with getInt and casting to byte. That keeps the read symmetric with the write instead of inventing a separate constructor. ShopLike doesn't override menuExist, so it inherits the setter. Its class comment needs to drop the claim that the value can never be set.

In the save method, the compiled statement is executed and then abandoned. I'm wrapping execute in try/finally so that close always runs, even if the insert throws. The bind calls stay as they are. Like the other read calls, getColumnIndex("menuExist") returns -1 if the column is missing. The read sits inside the existing catch, so older databases probably need a check to confirm the schema has the column. A test should save a shop whose menuExist is 1, read it back, and assert the flag is still 1.